In AudioPlayer, the private boolean `play` has the same name as the public `play()` method. This makes the download-then-play logic hard to follow, both in the code and in the comments that describe it. The flag records that playback was requested before the audio data arrived. It should be named for what it means, without changing any behaviour, so readers stop confusing the field with the method.

Today `play()` sets the field `play` to true in two cases. It does so when `buffer` is still null, and it also does so before it builds a new player from the buffer. `process` then reads the flag twice. First, the flag decides whether an existing `player` gets stopped and closed. Later, after state 2 is reported to the listener, it decides whether a new player is created from the downloaded bytes. The comments in `play()` and on `process` say "play is remembered" and "only if play was requested". When they use the word, a reader cannot tell whether they mean the method or the field. I am renaming the field to `playRequested`, because that is what it records: a request made before or while the data is loading. I considered a shorter name such as `pending`, but it does not say what is pending.

The field is private, so every use should be inside this class. I still need to check the rest of the file, beyond these methods, for any other read or write, such as a stop or reset path. I am also rewording both comments to use the new name. Behaviour stays the same. That means two things should be pinned down. Calling `play()` before the data arrives should still produce state 1 and then start playback after state 2. If `play()` is never called, `process` should store the buffer without stopping any current player.